When a carousel view's JSON config has no "base" object, the theme settings for that carousel are silently dropped too. A missing "base" should only mean no base data. The theme and anything read after it should still load, so partial configs render as intended.

In ConfigJsonCarouselViewData, inside the try block, selfJO.getJSONObject(ConfigJsonCarouselViewNames.base) throws when the key is absent. The exception jumps straight to the catch, skipping everything after it, including the assignment of mThemeData. The existing baseJO != null check never does anything, because getJSONObject never returns null. So one optional section being absent wipes out an unrelated one. Switching to optJSONObject returns null for a missing key. The null check then finally does its job: mCarouselViewBaseData stays unset and the theme code after it still runs.

I'm not splitting the try into separate blocks, because the opt call fixes the cause with the smallest change. optJSONObject also returns null when "base" exists but is not an object, which seems fine here. A test should pass a config without "base" but with theme data and assert that the theme is populated while the base data stays null.